In DeviceManager, the battery-status handling computes the battery fraction into a local variable and then copies it straight into DeviceStatusData.mBatteryLevel. The extra variable adds nothing. Worse, its name batteryLevelPercent suggests a percent while the value is a fraction. Tidy this up without changing the stored value.

Right now the handler reads the battery level and EXTRA_SCALE from the intent extras. It divides the level, cast to float, by the scale and puts the result in a local called batteryLevelPercent. It then assigns that local to DeviceStatusData.mBatteryLevel. The comment above already says the result is a fraction and not a percent, so the local's name contradicts the comment next to it. The local is used nowhere else, so I will assign the division straight to mBatteryLevel. The float cast has to stay. Without it, level divided by scale would be integer division and would truncate to 0 or 1. Behaviour is unchanged, including the edge case where a scale of 0 gives Infinity or NaN instead of throwing, as the comment notes.

This is the same kind of redundancy cleanup I am doing elsewhere. That includes dropping a needless String cast in SynchronizerSettings and an int-to-int cast in Platform, and returning the ConfigFileHelper directly. Because nothing changes in behaviour, no new test is needed. If tests exist for this handler, they should still show that a level of 50 with a scale of 100 stores 0.5. They should also cover what a scale of 0 stores.